The audio player screen test carries its own private copy of a polling helper that waits for a condition while idling the main looper. The same helper already exists in the audio cache service test. Remove the duplicate so both tests share one implementation.

Audioplayer3523e616aeTest defines a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead, idles the main looper, and keeps checking the condition. Between checks it sleeps 10 ms and asserts "timed out" once the deadline passes. AudioCacheServiceTest already exposes a waitFor that this test can reach through a static import. Keeping two copies means any fix to timeout or idling has to be made twice, and the copies can drift apart. I will delete the local method and statically import AudioCacheServiceTest.waitFor. That also makes the BooleanSupplier import unused, so it goes too.

The local idle() helper stays, because other code in the class still uses it. Before switching, I need to confirm that the shared waitFor is not private, takes a BooleanSupplier-compatible argument, and declares InterruptedException or less. It should also idle the main looper the same way, or lambdas that rely on posted work may behave differently. No new test is needed. The existing player tests passing unchanged would show the shared helper is a drop-in replacement.